The dialog-properties type in app.player.ui is named DialogProps, which does not say that it describes an alert dialog shown through AlertDialogFragment. Renaming it to match its role keeps the UI layer easier to read. Every place that builds or casts it must keep compiling and behaving exactly as before.

In MainActivityAction, the branch that shows the loading-failure alert builds a DialogProps. It passes a null first argument, title, message, positive, false, two nulls, false and the mask 2032, and then hands it to AlertDialogFragment alongside a LoadingListener. The class is being renamed across the project to AlertProps. That makes this import and this construction site stale, so they must change with it or the file stops compiling. A typealias-style shim that keeps the old name would avoid touching callers, but Java has nothing like that, and keeping two names would just spread confusion.

I am changing only the type name. The constructor arguments and their order stay identical, including the 2032 mask, so the dialog this action shows does not change. I am also keeping the local variable name dialogProps, which limits the rename to the type. Other users need updating in the same step. FunctionDispatcher, CallbackAdapter, MainActivityActionHandler, VersionInfoMapper, FragmentObserver and SplashActivity all cast to or construct the type. A build of the whole project should confirm that nothing still refers to DialogProps. A test should check that the alert's title, message and positive label still come out as before.